The ProgressBar view's constructors use unclear parameter names (`set`, `i`) that don't say what they hold. They should use the standard Android names so readers, IDE hints and named-argument callers see an attribute set and a default style attribute. Behaviour must stay exactly the same.

ProgressBar extends View and has the usual three constructors. The two-argument one delegates with a default style of 0. The three-argument one passes its arguments to super and then reads styled attributes from the theme with Styleable.ProgressBar. Its parameters are named `set` and `i`, which hide their meaning. The second is the defStyleAttr that View expects, and the first is the XML AttributeSet. I'm renaming them to `attrs` and `defStyleAttr` to follow the framework convention, and updating every use: the delegation call, the super call and the obtainStyledAttributes call.

This is purely a rename. Argument order, the 0 passed for the default style and the 0, 0 passed to obtainStyledAttributes all stay as they are. Kotlin callers that pass these by name would break, so I still need to search for named-argument uses. Any call found should probably be a Java or XML inflation call, which the rename doesn't affect. Inflating the view from a layout with min set should still work as before, so no new test is needed.